The case note editor no longer builds against the shared app-state and network classes: the shared state it reads the name, sex, solar/lunar choice and "hour unknown" flag from has moved and been renamed, and so have the text helper, the table-info record and the helper that builds collection parameters. Separately, saving a note for a brand-new case, one opened from the chart screen with no existing item selected, crashes instead of being stored. The editor should compile and fill in the current case's details again. It should also save new cases as cleanly as it updates existing ones.

Today the editor reads everything about the current case from AppState: it pre-fills the name field from AppState.lastName, picks the sex wording from AppState.genderType, chooses solar or lunar fields by AppState.useSolarFields, and drops the time with AppState.noTime. When it writes a case back into userItem it copies the same fields. AppState now lives in app.mds.core.lib.main, and its fields are userName, sex, isSolar and hourUnknown. TextUtil now lives under app.base.util.text. Nothing here compiles until I follow those moves. The meaning of each field is unchanged, so this is a rename, not a logic change: sex == 1 still selects the first branch, and hourUnknown still forces userItem.hour to -1 in both the leap and the solar path.

The network side moved too. The table record type is now dbTableInfo, fetched with NetUtil.getDcInfo. Its two parts are dcL and dcS, where they used to be host and path. The update URL used to start from NetUtil.urlPrefix. The new chain starts from NetUtil.userId, then appends record.dcL and record.dcS, and the cutoff stamp, item name and JSON payload are joined after them as before. The parameter builder that was submitCollectionComment is now getSubCollPlParams. It is used for the update payload and for both postData and headerInfo on submit. I keep that call pattern as it is and only change the name. The record probably comes from NetUtil.userCodes, since the tests seed that field with a dbTableInfo, but I still need to check getDcInfo to be sure.

The real bug is in the validation step that copies the edit fields into userItem. When the chart screen hands over a new case, AppState.hasSelectedItem is false and no item exists. The screen already accounts for this when filling the form: it logs "userItem==null" and skips pre-filling from the item. The save path, though, assigns userItem.name straight away and throws. One option is to refuse to save without a selected item, but then a new case could never be saved. Another is to create the item when the activity starts, but then the "userItem == null" check that skips pre-filling from the item would no longer work. So I create a fresh UserItem only at the point where I am about to fill it, after the empty-field checks pass. That way a rejected form never leaves a half-built item behind.

Edge cases: an empty name or an empty "other" field still returns false before any item is made. For an existing item, opened from the collection list, the guard does nothing and the edit happens in place, so the list's onResume refresh shows it. The network-mode branch still sets AppState.resultCode = 1 and writes the name back into AppState.userName.

Any other class that used the old AppState or NetUtil names needs the same update. The list screen already uses the new names, and the rest of the project still needs a search.

Tests should use Robolectric against the local collection server stub. They should open the editor for a new case and save it without a crash, then check that the stored item carries the typed name, gender from AppState.sex, and hour -1 when hourUnknown is set. They should also edit an item picked from the list and check that it is updated in place. For the update URL, a test should check that it is built from userId, dcL and dcS, and that with no table record the empty-URL toast appears instead of a request.